The no-op coroutine lambdas in the feed package, and similar ones elsewhere, refer to the unit value and the suspended-marker enum through unclear short names. That makes them hard to read and check. They should use the standard Kotlin names so their behaviour is obvious at a glance.

NoopLambda's invoke casts its first argument to h_2, builds an instance through create, runs invokeSuspend with s_2.a, and returns that same value. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local it never uses, calls m_2.b0 on the result, and returns s_2.a. From how they are used, s_2.a is probably Kotlin's Unit and a_2 probably CoroutineSingletons, but the names do not say so. I want to reference kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

This is only a renaming. The cast, the call to m_2.b0 and the value returned must not change. I keep the unused local instead of dropping it so this stays a pure rename.

The same pattern appears in NoopSuspendAction, IdleCollector, PlaceholderCollector, ScreenController, NoopCollector, UnitSuspendLambda, DiscardSuccessLambda and EndChecker, and they change together. I will still need to search for other users of kw.s_2 and pw.a_2.

A test should check that invoke returns Unit.INSTANCE and that passing something other than h_2 still throws ClassCastException.